The logging call sites in DeleteShareCallback, and the same woven pattern in the other share and permission callbacks, spend three statements on each log call. They store the aspect and the closure state array in local variables that are used exactly once. This makes the error and success paths harder to read. I want each call site reduced to a single expression, with exactly the same logging behaviour and order of effects.

At present, onError and onSuccess in DeleteShareCallback each build tag, msg and a JoinPoint from Factory.makeJP. They then put LogAspect.aspectOf() into a local `aspect` and build `closureState` as {this, tag, msg, joinPoint}. The closure (DeleteShareCallbackClosure1 or Closure3) is built from that array and linked with 4096. The result goes through aspect.logAround and then Conversions.intValue. The two locals serve no purpose beyond being passed on one time. I plan to inline both into one expression. I won't add a helper method, because the closure classes differ at every site and the array layouts vary; ShareDeviceActivity$6 carries an extra exception element. A shared helper would obscure the order of the indexes that the closures read.

The risk is changing evaluation order. Inlined, aspectOf() is still called before the closure and its array are built. All operands are side-effect free except logAround itself, so the logging still runs before stopLoading on the error path and before emitter.onNext(1) on the success path. The array must keep the element order {this, tag, msg, joinPoint}, since the closure reads by index. Where comments sit between the old statements, as in SharedUserListCallback, I keep them next to the combined call. The same edit applies to the other callbacks. A test should check that the log still fires with the same tag and message, and that onNext and stopLoading still follow it.